The shared preferences helper in com.bumptech.glide.c_2 reads strings through a method called B and writes them through one called L. Call sites like the language label in the voice note settings dialog are hard to read and easy to misuse. Its boolean reads already use getBoolean. The string accessors should have names that say what they do, and behaviour should stay the same.

Today the language dialog's confirm handler in DialogActionListener calls storePicked on the adapter's listener. It then sets the label in binding.j from c_2.B with the key "language_name" and the fallback "Default". The name B tells a reader nothing, and neither does L for writes, while getBoolean sits right beside them. The plan is to rename the string accessors in c_2 to getString and putString and to update every caller in the same pass. That covers this handler, VoiceNoteSettingActivity, VoiceRecordingSettingActivity, VoiceRecordingSettingClickListener, AfterCallFragment, and any others a project-wide search finds. I'm not keeping B and L as aliases, since a second name would just keep the confusion alive.

Arguments, keys and defaults stay exactly as they are, so stored data and fallbacks don't change. The main risk is a caller that gets missed. The build will catch that once the old names are gone. The rest of c_2 probably still has short names like these and needs a look. A test should confirm that after picking a language, the label shows the stored "language_name", or "Default" when nothing is saved.